On the second house-entry screen, the visibility field is meant to default to the "所有人可见" (visible to everyone) option. If the house config has not loaded when the screen opens, the field stays empty and submit is blocked by the visibility check. The default should still be applied once the config arrives.

Right now the screen sets kejianfenwei_textview's tag to an empty string during setup. It only fills in the default if BaseApplication.getInstans().houseConfig is already non-null. In that case it takes the first visible_range entry whose name contains "所有人可见". When the config is still loading, getHouseConfig's _onNext stores the result globally but never touches the field. So the tag stays empty and the user has to pick a visibility by hand before submitting.

I'll repeat the same default selection inside _onNext once the config arrives, and correct the setup comment to match. The key guard is to apply the default only when the tag is still empty, checked with TextUtils.isEmpty on String.valueOf(getTag()). That way a choice the user made in the meantime, or a default that setup already set, is not overwritten. I also skip a null houseConfig. A test should cover the late-load case, where the field ends up set, and the case where the user picked something before the config loaded, which must be kept.